The dragon boss entity class is hard to read because many types are written out with their full package names inline. This happens in field declarations, method signatures and local variables, for vectors, entities, random number generators, collections, damage types, particle options and the UUID codec. Other places in the same file use the short names, so the style is inconsistent. I want the class to use ordinary imports and short type names everywhere, with no change to behaviour, saved data or gameplay, so that later work on the boss's attacks is easier to review.

Right now the class mixes two styles. Near the top it already imports java.util.List, java.util.UUID and the usual Minecraft types. Elsewhere, though, it writes net.minecraft.world.phys.Vec3 in full in aimHorizontal, aimSwordSlash, every sword-wave firing method, fireFanBlades, immobilizeAt and the shockwave push loop. It spells out java.util.Set, HashSet, Map, HashMap and Random on the strike-tracking and breath-cooldown fields, and net.minecraft.world.entity.Entity in the grab helpers. The RangedStrike record, the FLASH particle call and the ArenaOwner save and load go through net.minecraft.world.damagesource.DamageType, net.minecraft.core.particles.ColorParticleOption and net.minecraft.core.UUIDUtil. Some of these are redundant: Vec3 is probably already imported, because the headOffset field uses it unqualified, and UUID already is, because the release code declares a plain UUID local.

None of this changes what the code does. It just makes long lines and hides the logic in the slash-spawning methods, where the fully qualified Vec3 name is spelled out three or more times per method. The fix is to add imports for HashMap, HashSet, Map, Random, Set, UUIDUtil, ColorParticleOption and DamageType, then replace each qualified use with the short name. I'm not adding an Entity import. The record and the grab helpers will use the bare name, which assumes Entity is already imported or otherwise resolvable, and the compiler will tell me if it isn't. Vec3, List and UUID need nothing new.

I could use a wildcard import of java.util.*, but it would pull in names I don't want to reason about, and explicit imports match the existing header. I'll keep java.util.Random rather than moving to Minecraft's RandomSource. The strike RNG is passed into DivineDragonMath.planTornadoSpawns and planSkyCataclysmWave, so changing its type would ripple into another class and is not a pure cleanup.

The real risk is name clashes. Set, Map, Random and DamageType must each resolve to exactly one type once imported. I still need to check that no nested class in this file and no class in the same package shares those names, because a same-package type is shadowed by a single-type import, while a nested class would shadow the import inside the class and could surprise me. DamageType sits next to the existing DamageTypes import and they are distinct. ColorParticleOption and ParticleTypes are different classes in the same package, so that is fine. Comments, including the non-English ones, stay untouched.

I'm not touching anything else. The serialisation keys "ArenaOwner", "Phase", "Phase2Triggered" and "ArenaBoss" stay the same, and UUIDUtil.CODEC is the same codec under a shorter name, so existing saved bosses load as before. Constants such as SWORD_SLASH_SPAWN_DIST, the 12.5-degree fan spacing, the 72 and 54 block shockwave radii and all damage scales stay exactly as they are. I need to make sure the edits swap type names only and never nudge a literal.

For verification the main check is that the class compiles cleanly with no unused or ambiguous imports. Beyond that, a save-and-reload round trip of a boss with an arena owner should restore the same UUID and phase. A quick in-game pass through the sword slashes, fan blades and grab release should show identical spawn positions and push directions. Nothing here should need a new unit test, because behaviour is meant to be identical.